Store-type checks in MdObjectListImpl compare getStoreType() against bare 1. Other store code does the same with 0 and 1. A reader has to remember that 1 means an object store and 0 means a server store. This is easy to get wrong and hard to search for. The checks should name the store kind they test for, and behaviour should stay exactly as it is.

In MdObjectListImpl, three places test getStoreType() == 1 or != 1 before casting to MdObjectStore. One appends the write buffer. One calls getObject with local_only. One asks isDeletedObject before going to the server. The object store implementation and the store utility class test 0 and 1 in the same way, and the server store implementation tests 1. Nothing is broken. The problem is the unlabelled numbers that every reader must decode. I want named constants on the MdStore interface: MDSTORETYPE_OBJECTSTORE for 1 and MDSTORETYPE_SERVERSTORE for 0. I need to check that the interface defines them with exactly those values. If it doesn't, I add them there. An enum would also work, but it would change the getStoreType() signature and every implementor. Int constants keep all callers compiling.

Each comparison keeps its direction: == stays == and != stays !=. The short-circuit in the isDeletedObject check must still guard the cast. In the write-buffer branch I add an explicit (MdStore) cast on the getObjectStore() result. That is probably harmless, but I should confirm the return type. This is a pure rename, so the existing tests for buffer appending and the object fetch path should pass as they are. A small test should assert the two constant values.